The observer that the season player activity registers for profile, error and loading updates is hard to read. Its constructor parameters, the value passed to onChanged, and the local copies are all named with single letters or type-derived words like i, obj, t and bool. Anyone checking how the observer reacts to an error or a loading flag has to keep translating these names. The sibling part-player and stream observers are getting the same treatment. The goal is descriptive names with no change in behaviour, logging or error handling.

The observer stores an int type and an Object target, and onChanged branches on that type. Type 0 casts the value to ProfileDataInUseDataResponse and only logs it. Type 1 casts it to ErrorDataResponse, logs it, and for non-null responses acts on certain status codes, such as showing an alert through AppUtils.showAlert on the SeriesSeasonPlayerActivity target. Type 2 casts it to Boolean and only logs it as showLoading. Any other type hits throw null. The logic is fine. The problem is purely naming: the constructor takes i and obj, onChanged takes t, and inside the method i appears again as the value the if/else branches on, along with bool for the loading flag.

I'll rename the constructor parameters to type and target to match the fields they assign. The onChanged parameter becomes value, the local copy of the type becomes observerType, and the Boolean becomes isLoading. I'm keeping the nested if/else shape and the throw null rather than converting it to a switch like the part-player observer. Restructuring the control flow would mean reviewing behaviour, not just names. The error branch's status-code handling and its comment stay exactly as they are. The field names type and target don't change, because callers and the constructor signature's positional use depend only on order and types. That keeps this edit local.

Since it's a rename, the compiled behaviour should be identical. A test, if any, should pin down three things. Type 0 and type 2 only log. Type 1 with a null response does nothing beyond logging. An unknown type still throws. The sibling observers need the same naming pass so the set reads consistently.